The binding classes in the databinding package don't compile. They import DataBindingComponent and ViewDataBinding from a package called android.a, which doesn't resolve. They also don't implement all the abstract members of ViewDataBinding. The app needs these classes to build so its screens can inflate and bind their layouts.

Each binding class in this package, EpaymentPembayaranBinding included, extends ViewDataBinding. The imports point to android.a.DataBindingComponent and android.a.ViewDataBinding. That package name is unclear and doesn't match the data binding library, which lives in android.databinding. So the superclass and component type fail to resolve. Once the imports point at android.databinding, the compiler will also require the abstract methods onFieldChange(int, Object, int) and setVariable(int, Object). These classes only implement things like executeBindings and invalidateAll, not those two.

None of these layouts declare observable fields or variables, as far as I can tell. So the fitting implementation reports that nothing was handled: onFieldChange returns false and setVariable returns false. I won't invent variable IDs or observable wiring. The same fix applies to every sibling binding class, and the remaining ones still need a look. The real test is that the module compiles, and that inflating and binding each layout still works with setVariable returning false.